The chat UI looks up translated strings with bare numeric IDs such as "104974" and "104986" scattered across many views. These are hard to read, easy to mistype, and impossible to track down when a key changes. Each lookup should go through a named, shared key.

Right now MessageRedPackageItemView sets mRedPackageContent to LanguageManager.getLangKey("104974") when message.isReceive() is true, and to "104986" otherwise. Other views follow the same pattern. CountryItem and BattleItem both use "105300", and BaseFriendItem and CustomListItem both use "132516". Nothing ties those repeated literals together, and the numbers say nothing about meaning. I plan to add named constants to a LanguageKey class in the language package and use them at each call site. That gives one place for the mapping and lets the compiler catch typos. I'm not adding wrapper methods on LanguageManager, because the constant approach keeps getLangKey unchanged.

Here the receive branch becomes TIP_RED_PACKAGE_CONTENT and the send branch TIP_RED_PACKAGE_CONTENT_2. Those names are vague, but they still have to resolve to the same IDs. A test should check that each constant equals its old literal, so every view shows exactly the same text as before.